The audio screen with its music and folder tabs does not work with the real AndroidX API. The pager adapter and the page-change listener use single-letter names, and so do the insets, refresh and fragment-lookup calls. The tabs, their titles, page tracking and the refresh action cannot be relied on. Applying a sort from the sort dialog on the music tab does nothing, because it never finds the music fragment. The screen should build against the standard library. It should show both tabs with their titles, remember the current page, refresh on request, and apply the stored sort to whichever tab is selected.

Right now the activity talks to its framework classes through short names. It calls `ViewCompat.F` and `insets.i` for the system-bar padding, and `viewPager.b` to attach a listener. The listener implements `b`, `c` and `d`. `adapter.h` refreshes, and `getSupportFragmentManager().C` looks up a fragment. `MainAdapter`, a `FragmentPagerAdapter`, defines `c`, `e` and `m` with `@Override`. None of these are names the AndroidX types declare. The overrides cannot override anything, and the calls cannot resolve. So the count, titles and items of the two fixed pages are never supplied in the way `ViewPager` and `TabLayout` expect.

The fix is to use the real names throughout. That means `setOnApplyWindowInsetsListener` with `getInsets(WindowInsetsCompat.Type.systemBars())` for the padding, and `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The refresh becomes `notifyDataSetChanged`, the lookup becomes `findFragmentById`, and the adapter gets `getCount`, `getPageTitle` and `getItem`. I keep the bodies as they are. There are still two pages, music at 0 and folders at 1. Titles still come through the static `instance`, and null is still returned for any other position. I also update the field comments that point readers to `MainAdapter.e` so they name `getPageTitle`.

The scroll callback needs care. The old `b(float positionOffset, int position)` takes the page index from its second, int argument. In the real `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`, the trailing int is a pixel offset. Only the first int is the page. `currentPage` must come from that first parameter, or it would end up holding pixel counts. I reword the comment to say so. `onPageSelected` and `onPageScrollStateChanged` stay empty here.

The sort dialog is the second problem. On tab 0 it casts `findFragmentById` on `R.id.imageMain` to `Fragment_AudioSub` and sorts only when that is non-null. That id is probably not where the music tab hosts its sub-fragment, so the lookup comes back null and nothing is sorted. I point all six tab-0 lookups at `R.id.container` and update the explanatory comment to match. The tab-0 branch still sorts the static `Fragment_AudioSub.audioAdapter`, and the null check stays. For tab 1, the "name" branches now call `Fragment_AudioFolder.adapter.sortByTime`, and the "size" branches call `sortByName`. This is probably because the folder adapter offers a different set of methods from the sub adapter. Before settling it, I still need to read what each folder method actually orders by, so that "name" and "size" give the order the user chose. The "date" branches on tab 1 are left alone.

Other screens need the same treatment, so this is not a one-file job. APKSActivity, ShowImageActivity and Show_Folder_Videos_Activity have the same insets and page-listener calls. ShowImageActivity's `ViewPager_Adapter` is now built through a constructor instead of having its fields assigned. Other renames land alongside, such as `reportScreenViewed`, `recyclerBinPath` and `MyPrefrense.appContext`. All of these must agree, or the build breaks elsewhere.

For tests, I want the adapter to report a count of two and the right fragment class at 0 and 1. Titles should be the music and folder strings, with null outside that range. Swiping to page 1 should leave `currentPage` at 1, not a pixel value. With a stored name/asc or size/desc filter, pressing OK on each tab should reorder the right list. On tab 0 that works only once a `Fragment_AudioSub` sits in `R.id.container`. With no stored order, nothing should change.